The chat message list builds its image and page addresses from hard-coded strings scattered through its rendering code. These include topic card pictures, question thumbnails, the column detail page and the shared app picture. Other home and message screens do the same, but with different hosts, so the app loads pictures and pages from inconsistent servers. Moving to another environment means hunting down every literal by hand. I want every address in the chat list to come from the project's single shared place for such settings, with the same paths and size suffixes as today, so one edit changes them everywhere.

The chat message adapter currently builds URLs inline with String.format and literal templates. A topic card's picture goes through a noticetemplate path with an "!app640" suffix. The three question pictures use a plain image path with "!app184". Tapping a topic card builds a column page URL from a template whose single %s receives a query string starting with "?memberId=" and carrying the member id and the topic id. The app-card tap passes a "test_pic" extra built from a plain path with "!app640". None of these literals is shared, and the sibling adapters each carry their own copies. Those copies already point at different hosts: the square pager, the home page list and the new-message list each use a different one. The drift comes from that: every screen owns its own string.

The fix is to route every one of these through CommConstants, which the comm package already uses as a home for shared values. I'm adding an import for it here and using named format strings. One is for the noticetemplate 640 picture, one for the plain 184 thumbnail, one for the plain 640 picture, and one for the column page. The other adapters need the same treatment, plus a bare base URL and comm-path variants, so the set of constants should cover all of them. I could instead keep only a base host constant and concatenate paths and suffixes at each call site. That would leave the "!app640" and "!app184" suffixes and the noticetemplate/comm segments duplicated, and those segments are as likely to change as the host. Full format templates keep each call site a one-line swap, and the arguments stay exactly as they are now.

The details that matter are the placeholders. Each image template must contain exactly one %s, in the same position as today, so the picture name lands between the path and the size suffix. The column template must also keep a single %s directly after the page name, because the caller supplies the leading "?". The plain 184 thumbnail template and the plain 640 template must not be confused: the question pictures need the small size, and the app card needs the large one. The empty-string guards around each picture stay as they are, so the templates are only used when a name exists.

While in this file I'm also switching the appointment lookup call from getAppointmentInfo to getBookInfo on the Retrofit service. It still uses the same arguments and the same MBookResponse callback. That rename probably happens on the service interface as part of the same cleanup, so the interface and any other callers need a look to confirm it compiles everywhere. The new-message adapter also has "TS" and "N" branches that use the comm path. Those need their own comm templates rather than reusing the plain ones.

I'll then check the rest of the project for leftover literals of these hosts and of the "getcolumnv11" page name. I'll also confirm that the square adapter's member id change to getMemberId2 matches what the chat adapter already sends in its column URL.

A test should pin down the built strings. For a sample picture name such as "a.jpg", each template should yield the expected path with the right segment and suffix. The column template fed "?memberId=1&id=2" should give the page name immediately followed by that query. And no template should contain a second placeholder.